When one thumb is on the pedal and the other on the analog steering strip, lifting the pedal thumb also drops the strip, so the rider snaps upright. Also, repeating the same drag after a release lights no bars. Each finger should release only its own control, and every drag should redraw the bars.

Today onTouchesEnded in the analog strip loops over every pointer index in the event. It releases the strip as soon as any index equals the stored pointerId, whichever finger is actually lifting. With two fingers down and the strip held by the second, index 1 always matches, so lifting the pedal finger hides the bars and zeroes tiltState. I will compare the stored value with event.getPointerId(event.getActionIndex()) instead. That is the id of the finger that is really lifting, and ids stay stable as other fingers go up. The pedal and hold-tilt controllers move to stored ids in the same way; the strip probably already stores an id when the touch begins, and I should confirm that.

Separately, hideAllBars resets tiltState but leaves currentDegree as it was. A new drag to the same degree is probably treated as unchanged, so nothing lights. Resetting currentDegree to 0 there fixes that. Tests should cover the pedal lifting while the strip keeps its tilt and bars, then the strip's own release. They should also cover two thumbs lifting in either order, and a repeated identical drag.